When a lobby screen (online players, friends list, friends' activity) cannot reach the server, nothing in the test suite checks what happens next. We need tests that point the app at a server that accepts and drops every connection. They should confirm that a failed request is asked for again only after a delay, never in a tight loop. They should also confirm that the retries stop once the screen is left. A tight retry loop floods the server and drains the device. Retries that outlive the screen waste work and can act on a dead activity.

The shared test driver starts a stub GameServer before each test and stops it afterwards. It has helpers that let the main looper and the clock run until a condition holds. There is no way to simulate a server that cannot answer, and no way to watch the main looper without also moving the clock forward. Because of that, an immediate-retry loop cannot be told apart from a delayed retry. If the clock advances, a retry scheduled after a delay fires too and looks the same.

I will add a failure mode to the driver. It opens a loopback ServerSocket on an ephemeral port and accepts connections on a daemon thread. Each connection is closed at once and counted in an AtomicInteger. It then points globalapp.url at that port and returns the counter, so each test can read how many requests arrived. Closing the socket in stopServer ends the accept loop through the IOException. This approach is more faithful than mocking the HTTP layer, because the app's real networking code runs and fails the way it would against a real server.

For timing I need a helper that idles the main looper repeatedly for a stretch of wall time, sleeping briefly between passes, while the Robolectric clock stays fixed. On top of that, the assertion first waits up to five seconds for the first request to land. It then lets things settle for half a second, records the count, runs frozen for another half second and asserts the count has not changed. If requests keep coming with the clock frozen, the app is retrying without a delay.

The tests that use these helpers do the rest. The friends and online-tab tests call assertNoRetryAtOnce, then pause or stop the activity, advance the clock by 2000 and check that no further requests arrive. The online-tab test restores the real URL afterwards and checks that the screen recovers on resume. The dropped-connection counter has to count accepts rather than completed requests, since the app may give up at any point.